The open-door tests check door passwords only through the view model. Nothing confirms that the password tab on the open-door screen shows the signed-in user's own door password. A wiring or formatting fault in that tab would go unnoticed. The test should also cover the visible screen: the user's own password, split into two groups, plus the valid-time label, once the tab is opened.

Right now the password test calls `queryPersonAccessPwd` on a fresh `OpenDoorViewModel` and checks that the returned password is six digits. That proves the data path, but not the screen. I want to extend that same test so it reads the password the fake server holds for the user, through `server.auth.user("13800000009")` and the "doorPassword" field. Then it opens the password tab from the `rv_navigation` strip on the open-door screen, which it reaches from a door row's root view. The third child is probably the password tab; that still needs a check against the tab order. Under Robolectric the strip must be measured and laid out before its children exist to click.

After the click I wait until `ll_person_access_pwd` is shown. Then I assert two things. `tv_access_pwd` must read the first three digits, a space, then the rest. `tv_valid_time` must show the `valid` string. The test uses the stored password rather than the six-digit pattern, so a screen showing some other user's password fails. The comment at the top of the class should mention that the password tab shows the user's own password.